The brand index has to list brands under their section letters: "A" to "Z" alphabetically, with "#" (names that do not start with a letter) at the end and any "@" entry at the top. The existing entry comparator cannot sort the brand data this way yet.

Today `EntryComparator` orders two entries by `getSortKey()`. It returns 0 when the keys are equal, and that check must stay first so two "@" or two "#" keys stay consistent. After that, "@" goes before everything and "#" goes after everything. Anything else falls back to plain `compareTo`. The brand model is built around a `sortLetters` field, described as "A"-"Z" or "#". So the comparator has to read `getSortLetters()` instead.

I keep the same ordering rules and only change which accessor feeds them. I could give `Brand` a `getSortKey()` alias instead, but that would leave two names for one value. Two things still need a look: the type the comparator casts its arguments to, and whether every caller builds brands with `sortLetters` set. A null value in the first argument would fail at the first `equals`. A test should check that equal "@" and equal "#" pairs give 0, that "@" sorts first and "#" last in both argument orders, and that letters sort alphabetically.